In the VOD player's definition choice popup, the option for the definition currently playing (480, 720 or 1080) should stand out in the selected text colour, with the other options in the normal colour. Right now the highlight is not reliable, so users can't easily tell which definition is active.

In PopupDefinitionChoiceView, the switch on definition colours the matching button (mBtnDL_480, mBtnDL_720 or mBtnDL_1080) by passing a selector drawable, vod_player_text_btn_definition_sel_selector, through this.getColors. Because of that, the colour the button ends up with depends on that helper and on the button's state at the time. That is probably why the current choice doesn't come out as the plain "selected" colour. What I want is one fixed colour, so I'll set it from getResources().getColor(R.color.vod_player_text_slected) in all three cases. That is simpler and more predictable than adjusting the selector or the helper. The name "slected" is misspelled, but it is the resource's name, so I use it as it is. The default branch stays untouched.

The unchosen buttons should keep the normal colour. I still need to check that the code resets them to vod_player_text_normal. If getColors is left with no callers, I may drop it. In VodPlayerActivityTest, after switching to the high definition, I check that the 720 button's getCurrentTextColor equals vod_player_text_slected and that the 480 button's equals vod_player_text_normal.